MainActivity extends a base class with unclear one-letter names. It overrides callbacks called b() and a() for games sign-in and fetches the API client through e(), and the rest of the games code calls equally opaque helpers. Nobody can tell what these do without digging. The games sign-in code should use readable, self-describing names so it can be maintained and tested.

Today MainActivity extends a_2. It overrides b() to hand e() to GamesManager.setClient and post a ClientRunnable on the pager. It overrides a() to clear the client. From how they are used, b is sign-in success, a is sign-in failure, and e returns the GoogleApiClient. I want a proper BaseGameActivity that extends AppCompatActivity and implements GameHelper.GameHelperListener. It creates its helper lazily, drives it through onCreate, onStart, onStop and onActivityResult, and exposes getApiClient(). MainActivity then extends it and overrides onSignInSucceeded and onSignInFailed. I am not just renaming a_2 in place, because the listener interface defines what these callbacks are called, so the names have to match it.

Every caller has to follow. ClientRunnable and the achievements and leaderboard click listeners switch to getApiClient() and the Games API. GamesManager now holds a GoogleApiClient and checks isConnected(). The gameHelper field still has the odd type a.a.d, and I should probably look at it separately. Tests should call onSignInFailed() directly and confirm GamesManager disconnects and the status buttons disable. They should also check that the pager becomes the popup view after sign-in.